The search request class that opens the search screen in apply mode is called NavigationRequest2. That name says nothing about what it does, so call sites and the navigation handler are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today SearchNavigationHandler checks whether `request is NavigationRequest2`. If it is, it sets a DefaultStyleProvider on InstrumentSearchDataHolder and starts SearchActivity through newApplyIntent with the request's isApplyOnExit, using request code 1002. The class is a SearchRequest subclass whose isApplyOnExit defaults to false. Its only job is to ask for an "apply" search, but the numbered name hides that. Readers have to open the class to tell it apart from NavigationRequest and the other branches. A rename to ApplySearchRequest fixes this and touches nothing else. I prefer this to folding the flag into NavigationRequest or some other existing type, because it keeps the dispatch branches separate and the risk is low.

The type check and the cast in the handler need updating. So do the imports and constructor calls in EditWatchlistDelegate, WatchlistFullScreenWidget and WatchListsConfigurationScreen, and the file holding the class moves to the new name. Each caller keeps its explicit true or false argument. I should still search the project for any other references, for example in proguard rules or reflection. A test should confirm that an apply request still reaches newApplyIntent with the right isApplyOnExit value.